The backend addresses (builder, voice and the video-call link service) are fixed in the code, so the app always talks to the vendor and client hosts. It should be possible to point it at another backend, for testing or staging, without editing code, while the current hosts stay the default.

Today `Keys` holds `LORVEZA_BASE_URL` and `VOICE_BASE_URL` as bare scheme-and-host strings, and `Video_URL` as one full address with the path `/City/api/CityMunicipality/GenerateVideoURL` baked in. Other code builds request addresses from these; for example, the rating call joins `LORVEZA_BASE_URL` with `Keys.RatingUrl`, and the service paths start with "/". So the only way to reach a different server is to change the code. I'll read a single JVM system property, `app.backend.origin`, and fall back to today's strings when it is absent. For `Video_URL` I split the origin from the path so that an override replaces only the scheme and host and keeps the path. I use one origin for all three rather than one property per host, which means that when it is set, builder and voice resolve to the same server.

These are static fields, so the property is read once, when `Keys` loads. It has to be set before then, and changing it afterwards does nothing. A trailing slash in the value would produce a double slash once a path is appended, so I'll document the value as scheme://host[:port]. A test should check that without the property all three fields equal the current defaults. It should also check that with the property set before the class loads, all three start with the given origin and `Video_URL` still ends with its path.